In the user favorite commands code, the steps that register a favorite command as a tool in the toolset are written out twice. One copy is used when a new command is added, and the other when an edited command moves to a different category. The two copies build the same parameters, icon, description, code type, code and category dependency. If someone changes one and forgets the other, new and moved commands can end up looking or behaving differently. I'd like a single path for registering a command's tool, with no change to what users see.

The add path generates a UUID, sets it as the properties' name along with the toolset name, and then builds a ToolParameters. That object carries the label, the icon from FavoriteCommandIcons.getIcon, the description from FavoriteCommandUtilities.getDescription, CodeType.MATLAB and the code. It also builds a single Dependency on the category name and category toolset name, then calls contents.addTool, save(), and returns the uuid. The edit path does almost the same thing when the category name changes: it removes the old tool and rebuilds the parameters inline. The differences are that the name comes from oldProperties while every other field comes from newProperties, and there is no save at that point.

I'll pull the building and registration into a private static helper. It takes the contents, the tool name and the properties. The name is a separate argument because the edit path has to keep the old name while using the new label, icon, code and category. In the add path the name equals properties.getName(), so passing it in explicitly costs nothing. save() and the return stay in the add method, and the helper does no persisting. That keeps the edit path's ordering the same, with modified = true and whatever happens after it. The comment explaining why the category name is non-null stays in the add method, where addCategoryIfNecessary has just run. The edit path never had that guarantee written down, and wrapping the code in a helper doesn't give it one.

This is behaviour-preserving. A test should check that an added command's tool has the generated uuid name and the given label, code and category dependency. It should also check that changing a command's category keeps the old tool name but picks up the new label, icon, code and category.